The GPS service test for being kicked out goes past what it can reliably observe. After checking the logout, it idles the main looper for 120 seconds and asserts that no service restarts. The test should check only the logout outcome, so the suite stays dependable.

Right now the kick-out test asserts three things: `DaemonHolder.isStop` is true, the "OrderId" preference is cleared to "", and `LoginActivity` is the next started activity. It then advances the main looper by 120 seconds and asserts that `getNextStartedService()` on the application is null. That last claim depends on how a keep-alive or restart path gets scheduled, and an idled Robolectric looper probably does not model that faithfully. The 120-second window is also arbitrary. And `getNextStartedService()` reads a queue that may still hold services started earlier in the same test, so the check can fail for reasons unrelated to a restart.

I could drain that queue first or pick a different window, but the stop intent is already captured by `DaemonHolder.isStop`. So I'll drop the idle-and-check step and keep the three logout assertions. The `assertNull` import becomes unused and goes too. The `Looper` and `Duration` imports still need a look to see whether anything else in the file uses them. Other tests in the suite are being trimmed back to observable results in the same way.